On devices running Android versions below 7.0 (API 24), the todo list in the todo fragment comes out empty because the filtering step is skipped entirely. The list should show the same filtered items on every supported Android version, not just newer ones.

In getData2, I build `collect` by keeping the items of `list` whose code appears among the codes in `allTodolist`. Then `list` is cleared and probably refilled from `collect`. The filtering uses streams, so it sits behind a `Build.VERSION.SDK_INT >= N` check. Below API 24 nothing fills `collect`, so after `list.clear()` the list ends up empty. The comment even says so.

I could pull in a backport library or use desugaring, but that touches the build. It is simpler to add an else branch with plain loops. The first loop gathers the codes from `allTodolist` into a list, and the second keeps each item of `list` whose code is in it, in the same order. That matches what the stream version does. I also update the comment. `contains` inside the loop makes this quadratic, but these lists are probably small. I still need to check that `list` is never null here. A test on a pre-N device or emulator should confirm that matching items survive, in order, and that non-matching ones are dropped.